Screens guard their click handlers against rapid repeated taps through a check on DateTimeUtils, a date/time helper class. That check should live with the other time utilities, so every screen uses one shared helper with a clearer name. HotForumActivity and its sibling screens must keep ignoring quick repeat taps exactly as they do now.

At the top of HotForumActivity.onClick, DateTimeUtils.isDoubleClick() is called, and the handler returns early when it reports a repeat tap. The same guard appears across many activities and fragments, sometimes in onClick, sometimes in title-bar callbacks such as onLeftButtonClick or OnRightButtonClick, and sometimes negated before onBackPressed. The debounce has little to do with date formatting. I am consolidating it into TimeUtil as isFastClick, so every caller points at one place. The rename does not need to change behaviour: the interval and its shared timestamp should carry over unchanged. I still need to check how the existing window is implemented before I move it.

In HotForumActivity this is only an import swap and a call rename. The early return and the switch on v.getId() stay as they are. Every other caller has to be migrated in the same pass, or the build breaks if DateTimeUtils.isDoubleClick goes away. Comments that still mention "DateTimeUtils", such as the one in TeacherInfoActivity, should also be updated. A unit test on TimeUtil.isFastClick should pin the behaviour: the first call returns false, an immediate second call returns true, and a call after the window has passed returns false again.